The two client verification-code requests, getClientIdentifyCode and getIdentifyCodePhone, paste followId and clientPhone into the query string exactly as given. If a value contains an ampersand, a space or another reserved character, the query changes shape: a parameter gets cut short, split, or an extra one appears. The server then receives a different follow ID or phone number than the caller passed. Each value should reach the server exactly as passed, whatever characters it holds. The methods should still return the full request URL as they do now.

Right now both methods build the request URL by plain string concatenation. getClientIdentifyCode joins REMOTE_HOST, GET_CLIENT_IDENTIFYCODE, followId, clientPhone and the key from AppPref.getKey(context). getIdentifyCodePhone does the same with only clientPhone and sends no key. The comment above the first method even admits this: callers must pass only query-safe characters, because an "&" or a space would change the query. That rule depends on every caller obeying it, and a phone number typed with spaces or a "+" prefix probably breaks it without anyone noticing.

The fix is to percent-encode each caller-supplied value before it goes into the URL. I'll use android.net.Uri.encode, which is already available on the platform, so I only need an import. Another option is to pass the values through the params argument of get instead of building the URL by hand. But both methods return pathurl and log it, so callers probably rely on getting back the exact URL. Encoding inline keeps that return value and changes nothing else. I'll leave the key appended as it is and change only the two caller values. The comments on both methods need rewriting so they describe the encoding rather than the old warning.

Edge cases: Uri.encode encodes "+" as %2B, which matters for international phone numbers. A space becomes %20, and "&" and "=" get escaped. A null argument probably gives "null" just as plain concatenation does now, but I should check that in the Uri.encode source. A test should call both methods with values containing "&", a space and "+", then check that the returned URL has exactly the expected parameters and that each value decodes back to the original.